The generic `Cache` interface and its implementations, `DriverCache` and `NoOpCache`, name their key parameter `providerId` in `store`, `get` and `remove` and in the Javadoc. The cache is generic over any `CacheEntry`, so that name misleads anyone reading or using it for entries not keyed by a provider. The key should be described neutrally, as just the key of the entry, with no change in behaviour.

Right now `DriverCache` passes a `providerId` string straight into its backing `cache` map on `put`, `get` and `remove`. The comment in `get` says a null `providerId` throws because ConcurrentHashMap rejects null keys. `NoOpCache` ignores the argument entirely, and its remove Javadoc even talks about a "provider ID". The map itself doesn't care what the string means. The provider-specific name is a leftover that suggests a constraint the type parameter `T extends CacheEntry` doesn't impose. So the fix is a pure rename to `key` in the interface and both implementations, including the `@param` tags and the inline comments that mention the parameter, such as the null-key note in `get`.

I'm not adding a wrapper key type or overloads. That would change the API for callers, and the problem is only naming. Java parameter names aren't part of the call site, so callers compile unchanged. It's still worth a quick search for other `Cache` implementations or docs that still say `providerId`. Behaviour stays the same: a later store replaces the earlier one, a miss returns `Optional.empty()`, removing an absent key does nothing, and a null key still throws. Existing tests should keep passing as they are. At most, one test could confirm that get-after-store and get-after-remove behave as before.